In WalletActivity, the field that holds the NotificationStore is named `collectionSettings`. That name suggests general collection preferences, not the store that supplies the update notification text, URL and update-needed flag. Anyone reading the update-dialog logic in onCreate is misled about where those values come from. The field should be named for what it holds. Behaviour must stay exactly the same.

Right now the activity declares `NotificationStore collectionSettings` and builds it from `this` in onCreate. It uses it only to decide whether to show the update NotificationDialog. The dialog appears when `getNotificationText()` is non-empty and `isUpdateNeeded()` is true, and it then gets its message from `getNotificationText()` and its upgrade URL from `getNotificationUrl()`. The name is a leftover that no longer matches the type. Sitting next to `prefs` (a UserSettings2), it invites confusion about which object holds which settings. The simplest accurate name is `notificationStore`, which mirrors the type. I prefer that to something narrower such as `updateSettings`, because the store may serve more than the update dialog.

This is a pure rename. The construction, the conditions, the dialog title and the calls keep their order and arguments. I still need to check the rest of the class for other uses of the field so every reference is renamed and it still compiles. The field is package-private, so I should also probably check the same package for any outside reference. No test should change. The existing behaviour, where the dialog shows only with non-empty text and an update flagged, should simply still hold.